The generated Endless group classes are cluttered with redundant `(Expr)` casts on arguments that are already expressions. This one has them on `VariableAttr` and `VariableLocal` arguments inside the self-incrementing counter and inside the GetLine description. The casts hide what each expression does and make these long one-line definitions harder to read and review. Sibling classes sometimes pass the same arguments uncast, so the style is inconsistent. I want these definitions written without the needless casts, with exactly the same evaluation behaviour, in step with the other Endless classes being tidied the same way.

This class wires up expressions for a block of attributes. Two definitions carry explicit `(Expr)` casts. The first is attr[2326], the counter that reads its own value. When `ExprAnythingIn` finds nothing, it yields `ValueInt.valueInt1`. Otherwise it builds `ExprAddInt((Expr)new VariableAttr(attr[2326], true), ValueInt.valueInt1)`. The second is attr[2345], the `ExprLocBind` that assembles a self-employed sick pay line. In it, the first argument of both `ExprAddString` calls and the first argument of `ExprSubstring` are cast to `Expr`.

These casts do nothing useful. In the same expression, `ExprAddString` already takes `new VariableLocal(0)` as its second argument without a cast. `ExprStringLength` takes `new VariableLocal(2)` without one too. In the spouse disability class, `ExprAddString(new VariableAttr(attr[1169], false), ...)` and `ExprSubstring(new VariableLocal(3), ...)` compile uncast. So `VariableAttr` and `VariableLocal` are probably `Expr` subtypes, and the cast is an upcast the compiler would do anyway. What we have today is noise, not a fix for any type problem.

I'll drop only the `(Expr)` prefixes and leave every constructor, argument order, attribute index and constant untouched. The siblings get the same treatment: the fishermen sick pay class, the maintenance class with its multi-line layout, and the spouse disability class. Doing them together keeps the group consistent. I'm not going to reformat the long single-line expressions or extract shared pieces, even though both sick pay classes follow the same local-binding pattern. That would make the edit far harder to check by eye, and the goal here is purely cosmetic.

The one real risk is overload resolution. If `ExprAddInt`, `ExprAddString` or `ExprSubstring` had overloads taking a more specific type, for example a `VariableAttr` or a value type, then removing the cast could quietly select a different constructor. The uncast uses elsewhere suggest this is fine for `ExprAddString` and `ExprSubstring`. I still need to look at `ExprAddInt`'s constructors, because I have no uncast precedent for it in these classes. The counter also reads itself with the `true` flag, which I keep exactly as it is. Nothing about the observer list on attr[2326] or the `setEndlessParent` calls changes.

Beyond this class, the other Endless classes touched in the same sweep need the same review. The verbose multi-line variant also casts `Cache.constants` fields and `ValueInt` constants. Those deserve the same overload check, since a constant's static type may be narrower than `Expr`. A project-wide compile is the first gate: any cast that was actually needed will show up as a type error or an ambiguity.

A test should confirm that behaviour is identical. Evaluating attr[2326] repeatedly should yield 1, 2, 3. For attr[2345], the local bindings should still produce the trimmed string: the comment's example is that a length of 30 gives a bound of 28. The result should still be nothing unless 2338 or 2341 has a value or 2328 is true. Checking that the built expression trees are structurally equal before and after would pin the no-op nature most directly.